The chat message adapter is hard to read and maintain. It takes its Firebase options as a type with an unclear one-letter name, and it loads avatars and chat images through calls like `t.d().f(url).c(view, null)` that say nothing about what they do. The message listener interface also accepts nullable seek bars, messages and views that callers never actually pass as null. The adapter should use the Firebase UI and Picasso APIs under their normal names, and the listener contract should state that its arguments are always present. That way the code can be read, reviewed and changed safely.

Today `ChatFirebaseRecycleAdapter` receives its options as `e<MessageItem>` from an import with an unclear name, `j.e.a.b.e`, and hands them to `FirebaseRecyclerAdapter`. Image loading goes through `t.d()`, with `f(url)` or `e(R.drawable.avatar)` followed by `c(view, null)`. From how these calls are used, they are clearly Picasso's singleton, `load` and `into`. The options type is clearly `FirebaseRecyclerOptions`. I'll write them that way, the same as `BadgeAdapter` is moving to `Picasso.get().load(...)`. Behaviour should not change. The user image still falls back to the avatar drawable inside the catch, and `setChatImage` still loads the URL and then attaches the click listener. One detail worth keeping in mind: the try/catch only covers exceptions thrown while the request is being built. An empty or invalid photo path probably triggers that fallback. An asynchronous load failure does not reach it, and that is the current behaviour too.

In `MessageListener`, `onSeekProgress`, `onSeekStop` and `onMessageClick` currently take nullable parameters. `AudioSeekListener` checks `seekBar` for null before forwarding it together with its message, so non-null parameters describe what actually happens. I still need to confirm that the message field it forwards is declared non-null. I also need to check whatever calls `onMessageClick` from the view holder's `onClick`. Every implementer of `MessageListener`, probably the chat screen, has to drop the `?` from its overrides or it will stop compiling. With the parameters non-null, Kotlin also inserts null checks, so a null passed in from Java would now fail fast instead of flowing through.

Tests should pin down three things. An avatar URL loads into `userImageView`. A photo path that makes the load throw immediately falls back to `R.drawable.avatar`. A chat image gets its click listener after it loads. On the listener side, seek start and seek stop should reach the listener with the same bar and message.